The item content for the channel list hands its cards callback constructors whose names don't say which card they belong to. Nothing tells a reader which one is the poster (VOD) card's open and favourite action and which is the TV card's. The wiring should read plainly per card kind, and each card must keep the behaviour it has today.

Right now LazyItemContent picks a card by the poster flag. VodCard gets OpenItemAction and ToggleFavoriteAction. TvCard gets OpenItemFromMenuAction and ToggleFavoriteFromMenuAction. Each is wrapped in remember keyed on the callback or view model plus the item, so cards don't recompose on every pass. The class names describe how the action works, not which card uses it. The "FromMenu" pair is easy to confuse with the plain pair at the call site.

I'll add small private top-level functions named for the card kind: open and action for VOD, open and action for TV. Each returns the existing action object as a function type, so behaviour doesn't change. Renaming or merging the action classes is the other option, but they may be used elsewhere and that would ripple further, so this stays local. The remember keys stay the same, so the per-item memoisation holds. A test should check that poster items still open via OpenItemAction and toggle via ToggleFavoriteAction, and that TV items still use the menu variants.